After a profile picture upload finishes, the profile image view on the edit screen is updated from the upload response's callback thread. Touching views off the main thread can crash the app or fail to refresh the picture. The new picture should appear reliably once the upload succeeds.

In the success branch of the upload response, ImageUploadAction stores response.data.imageUrl on activity.updatedImageUrl and hides the loader. It sets showSuccess to true and then calls activity.binding.profileEditImage.setProfilePicUrl directly. Only the delayed Handler that resets showSuccess is wrapped in activity.runOnUiThread. The callback probably runs on a background thread, so calling setProfilePicUrl there means touching a view off the UI thread. That is the likely cause of the crash or the missing refresh.

The narrow fix is to move the setProfilePicUrl call into the runOnUiThread block that already exists, next to the Handler().postDelayed call. The URL is assigned to updatedImageUrl before that block runs, so the view still reads the new value. The showLoader call and the showSuccess.set(true) call stay where they are. Whether they are safe off the main thread still needs a look. A test should check that the image view ends up showing the uploaded URL and that the upload causes no wrong-thread error.